The live-tracking ping no longer fits the rest of the app. The settings, session timer and elevation statistics it reads from have been reworked, and the ping still uses the old ways of reading the tracking URL, upgrading a stored template, reading session duration and reading climb and descent. The ping should read and update the live-tracking URL through the current settings. An upgraded template should be saved to storage. The reported duration should be the moving time, as the speech and interval displays now use. Ascent and descent should come from the current climb and descent totals, so that followers see figures that match the rest of the app.

Today PingService takes its URL template from the recorder's getPingUrl. If that is empty it falls back to the default template. If the stored value equals the older template, the one ending in "&cadence=::cadence", it writes the newer, longer template back with setPingUrl and then calls resetPingUrl. After that it fills in the ::name tokens. ::durSec comes from session.getTimer().getElapsed() divided by 1000. ::ascent and ::descent come from the ascent and descent fields of getElevationStats().

Other parts of the app have moved to a reworked configuration and timer. IntervalDurationItem, Segment and TalkingInformationEngine now read getMovingTime() where they used to read elapsed time. The configuration also exposes renamed accessors. So in this class getPingUrl and setPingUrl become getLiveTrackingURL and setLiveTrackingURL. The separate resetPingUrl step becomes an explicit saveConfiguration(), which persists the upgraded template. I am not keeping a separate reset-style call here. Saving the whole configuration is what actually makes the overwrite stick across restarts, so I update the comment to say the template is overwritten before the configuration is saved. The current ping still uses the new template either way, because urlBase is reassigned right after the save. The elevation stats fields become totalClimb and totalDescent. The int casts stay, so the reported values are still whole metres.

Semantically, the main visible change is ::durSec. It moves from elapsed time to moving time, which probably leaves out paused periods. That makes it line up with the duration the speech engine announces and with what segment ETA uses. ::activeTimeSec keeps reading session.activeTimeMs / 1000. The edge cases in the template handling stay as they are. A null or empty stored URL still falls back to the default. Only an exact match with the old template triggers the upgrade, so a custom URL is never replaced.

Anything else that calls the old Configuration methods or the old elevation fields still needs a look, because the build will fail until every caller moves over. A test should pin down four things. First, with the old template stored, one ping leaves the stored live-tracking URL equal to the new template and persists the configuration. Second, a custom URL is left untouched. Third, ::durSec equals getMovingTime() / 1000. Fourth, ::ascent and ::descent equal the integer values of totalClimb and totalDescent.